The view-binding classes look up child views through `CrcUtils.findChildViewById`. This is a helper in a `util` class whose name says nothing about views, and it takes its arguments in the reverse of the usual order. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and stop depending on that helper.

Each `bind` method, this one included, calls `CrcUtils.findChildViewById(id, view)` for every required child. It casts the result where needed, and if the result is null it stops and reports the id held in `i` or `id`. The lookup is the only reason these classes import `util.CrcUtils`. The name suggests a checksum utility, which makes these classes harder to follow. The AndroidX `ViewBindings.findChildViewById(view, id)` already does this job, with the root view first. I switch to it rather than keep or rename the local helper, because the bindings already rely on the viewbinding library.

In this class both `siv_i18n` and `siv_privacy_setting` change over. I keep the casts and the null checks as they are, along with the `i` bookkeeping that names the first missing item. The only change at each call is the argument order. The same swap goes into every sibling binding class. After that I still need to check whether anything else uses `CrcUtils.findChildViewById`. A test should bind a layout with one item missing and confirm that the missing id is the one reported.